The order-log report has two problems. A server status of 1 is returned as "1", which is also the success value, so callers treat that failure as a success. Also, every HTTP report opens a new client that is never closed, so connections and threads can pile up with frequent reporting. The order-log report should return a failure value when the server sends status 1, and each request should release its connection resources once it finishes, whatever the outcome.

The order-log method calls post with "orderLog.action" and turns status 0 into "1". Any other status becomes its own string. A server status of 1 therefore comes back as "1", the same as success. I'll keep 0 as "1" and map 1 to "-1", since post already uses -1 for its own failures. Every other status still comes back as its number. A test should pin down that status 0 gives "1", status 1 gives "-1", and another code such as 2 gives "2". I also need to check how callers read "-1", because it now covers both a local failure and a server-side 1.

In post, a new DefaultHttpClient is built inline and its connection manager is never shut down. Early returns on a non-200 response or a missing status tag leave it open, and so does an exception thrown from execute or from reading the entity. I'll keep the client in a local variable and wrap the whole exchange in try/finally, calling getConnectionManager().shutdown() in the finally block. That covers every return path and every thrown exception in one place. A shared, longer-lived client is an option, but it would bring in lifecycle and thread-safety concerns that this method doesn't need. The parsing stays the same: non-200 responses, a missing or misordered status tag, and a non-numeric value all still give -1. A test should check that shutdown happens both on a normal return and when execute throws.